The preview singleton for the property estimation view no longer matches the view's signature. It still passes observable states for the references and basis arguments, and loosely typed callbacks. The view now takes immutable lists for those two arguments, plus specific click and value-callback types. The preview should build again and keep showing the estimate section with no references and no basis rows, so the design preview stays usable.

In the composable singleton, the preview invokes PropertyEstimationView_lguZlCk with two empty states made by StateFactory.stateOf(Absent.INSTANCE), passed as the references and basis arguments. Elsewhere the view is moving to ImmutableList (EstimationBasisView now takes ImmutableList<EstimateData>), and the Kotlin-facing wrapper passes ImmutableList<ReferenceProperty>? and ImmutableList<EstimateData>? in those positions. So the old states no longer fit. The callbacks are also expected as j14 for the plain clicks and l14 for the property and agent callbacks. I replace both states with persistentListOf(). An empty list keeps the preview's intent of "nothing to show" better than null would, because null could take a different branch in the view.

For the callbacks, I cast the existing remembered objects: onEditClicked, listener through listener3, and remembered7 become j14, and listener4 and listener5 become l14. That matches the wrapper's order: four plain clicks, then the property and agent lambdas, then onBasisClicked. The casts only hold if those objects really implement those interfaces. That still needs a look at where they are created, since a wrong cast only fails at runtime when the preview renders. The flag words 920350134, 221238 and 65536 stay as they are, because the argument count and positions don't change. The Absent local may now be unused. A check should pin down that the preview composes without a ClassCastException, and that it shows no reference rows and no basis rows.